FMFragment, like several other fragments in the radio app, still calls support-library fragment APIs through short, unclear names. Examples are d().f().a() to open a transaction, b(...) to replace the fragment and to set arguments, and a() to commit. These do not match the public support-library API the rest of the codebase is moving to, and they make the navigation code hard to read and maintain. The two places in FMFragment that open the provinces list or a channel list should use the standard, readable fragment API. Navigation, animations, tags and back-stack behaviour must stay exactly as they are now.

FMFragment has two navigation paths. In the first, position 5 of primaryAdapter (the local-station entry) opens a ProvincesFragment. In the second, the method that builds a ChannelFragment for a category pushes it. Both get the activity's support fragment manager through d().f(), begin a transaction with a(), and set the same four slide animations. They then call b(R.id.second_fragment_root, fragment, tag), add the transaction to the back stack with a null name, and commit with a(). The ChannelFragment bundle holding "category" is attached with b(args). The sibling files read these calls as getActivity(), getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), and read b(Bundle) as setArguments. ProvincesFragment and DownloadProgramListFragment are being converted the same way, so I follow that mapping.

I keep the behaviour exactly as it is. Both transactions stay replace rather than add. The back-stack entry stays so Back returns to the grid, and the tag stays ChannelFragment's simple name even for the provinces fragment. The commit is plain commit(). SearchResultAdapter uses commitAllowingStateLoss because its short call there is a different method, b() rather than a(). I do not carry that difference over here, since a() maps to commit(). The mapping is only right if the short names resolve to the methods I assume, so I should check each one against the support library the project builds with.

Other short calls may remain elsewhere in this fragment, such as lifecycle overrides or getArguments(). They still need a look beyond these hunks. Any override that is renamed must match the real method signature, or it silently stops being called. A useful test taps the local-station cell and checks that ProvincesFragment lands in second_fragment_root with a back-stack entry. It should also check that the ChannelFragment path passes "category" in its arguments and that Back pops to the FM grid.